Density conversion is split between two helper names (plus a stray unrelated helper in one adapter), and thumbnail decoding goes through an older decoder. We want one dp-to-pixel helper used everywhere. Thumbnails should decode sampled down to about their 45dp display size, so the thumbnail list does not hold oversized bitmaps.

Today this adapter computes a 45dp minimum width and height with DensityUtils.dp2px and passes them to ThumbnailDecoder.decode. Only the null check and the rotation handling via com.bumptech.glide.load.f.f follow. Elsewhere the same conversion is spelled dpToPx, dp2px or com.google.firebase.iid.z.a, which is confusing. I'll standardise on dpToPx here and at the other call sites, and probably retire dp2px once nothing uses it. Application-context lookups move to CollageMakerApplication.getInstance in the same sweep.

For decoding I'm adding decodeSampled in a new utility. It reads the bounds first and returns null if the width or height is not positive. It then doubles inSampleSize only while both halved dimensions stay at or above the request. That gives the largest power-of-two sample that still covers the 45dp square, so thumbnails don't upscale or blur. The adapter already handles a null bitmap and leaves the recycle-on-rotation logic alone, so nothing downstream changes. A test should check that the decoded size of an image at least as large as the request never drops below either requested dimension, that an image smaller than the request decodes at sample 1, and that an unreadable path yields null.